User types are written as bare numbers throughout the app. 1 is doctor, 2 nurse, 3 EMS staff, 4 ER staff, 6 driver and 7 AOC/AOM user. The profile screen, check-in screen, login spinner, map screen and response parser each repeat these values in their own branches, and only scattered comments say what they mean. This makes the logic hard to read and easy to get wrong, for example when deciding who has a VOIP number. I want every place that branches on user type to refer to the types by name, from one shared definition. Behaviour must not change.

In the profile fragment, user type decides three things. First, whether the VOIP row is shown and filled in. It is hidden for types 4 and 6, with a comment explaining those are ER staff and drivers. Second, which specialization label is set: a switch on 1, 2, 3, 4, 6 and 7. Third, whether `voip_no` is sent in the update map, and whether an empty VOIP field counts as a validation error. Both of those checks repeat the same `!= 4 && != 6` test. The numbers only make sense because of that one comment. The same codes appear in the check-in fragment's switch, the main activity's spinner-to-type mapping, the map activity's `== 7` check and the note parser. Each spot except the map activity's check carries its own partial comment.

The cause is that there is no single named definition of the user type codes. I'll add named int constants in a nested `UserType` group on the existing `Const` class: DOCTOR, NURSE, EMS, ER, ADMIN, DRIVER and AOC_USER, holding 1 through 7 in that order. Then I'll swap every literal for its name. I'm choosing plain `static final int`s over a Java enum on purpose. `getUserType()` returns an int, the value goes out to the server as `"" + type`, and these switch statements need compile-time constant case labels. An enum would force a conversion at every boundary and change the wire format, and the aim is purely to make the code readable. While I'm in `Const`, the parser's invalid-token error code and the main activity's fallback latitude and longitude get names too, since they are the same kind of magic value.

Edge cases: the switches must keep the same set of cases. In the profile and check-in switches, type 5 (admin) still falls through with no label set. In the note parser, values outside 1 to 7 still leave the fields unset. The main activity's spinner still skips 5. Type 7's label stays as it is in each place: `text_user` in the profile, `text_aom_staff` on the check-in screen, `text_aoc_user` in the parser. The constant name doesn't change which string resource each screen shows. The comments that spelled out the codes can go, or be shortened, because the names now carry that meaning.

A test should check that each constant equals its old literal, because the server depends on those integers. It should also check that the profile screen still hides VOIP, skips `voip_no` and skips VOIP validation for ER and driver only. Finally, it should check that each type still maps to the same specialization string as before.